Presenters and MVI fragments accept view actions through a method called dispatchAction, and every navigator, fragment and presenter calls it by that name. The wanted name for this entry point is simply dispatch, used everywhere, so call sites read uniformly. Behaviour must stay exactly the same.

This navigator reaches the presenter in two places. The players-picker callback sends playersSelected with the chosen users, and the remove-confirmation positive button sends removePlayer for the given player. Both call presenter.dispatchAction. The method is probably declared on a shared MVI base used by presenters and fragments, so renaming it there breaks every caller at once. That means the other navigators, the presenters' own internal calls and the fragments' lifecycle onAppear/onDismiss calls all need the same rename. I am doing a clean rename and not leaving dispatchAction as a deprecated alias, so only one name remains. The remaining callers still need a look.

Nothing else in this file changes. maxPlayers and preSelections still pass through unchanged. A null intent from showPlayersPicker still returns without showing anything. Removal still takes two steps. Tests that verify or mock dispatchAction must switch to dispatch. They should still confirm that picking users yields playersSelected and that only the positive confirmation yields removePlayer.